The schema-consistency check for the XAIP business logic no longer fits the renamed API used across the codebase. It should use the current schema-check method and still report every mismatch in one pass, so schema problems are not hidden behind the first failure.

Today the static check resets BusinessLogic.checkedTables and creates the XaipCont, XaipDataObj, XaipMetaDataCat and XaipMetaDataObj schema checks with appContext, a null entity, blName and tableName. It calls matchesSchema(dba, conn) on each one and joins the results with dba.checkTables(checkedTables, "SecPkiLtaBL", conn). A wider cleanup is going on: ServiceException becomes StatusException, ApiException becomes ErrorCodeException, and UserRole becomes TenantRole. As part of that, the schema-check entry point is probably now checkSchema, so these four calls have to move to the new name. I still need to confirm that it keeps the (dba, conn) signature and still returns a boolean.

I keep the non-short-circuit & on purpose. The comment explains that every check runs and logs its mismatches, so && would stop at the first failure and drop later reports. Other callers of matchesSchema still need a look. A test should show that all four checks and checkTables run even when an earlier one fails, and that status is false if any of them fails.